Once a voice clip is recorded in the FAQ voice recorder, deleting it does not really free the user to record again. A fresh recording is still refused, and the old audio file usually stays on external storage. A recorder start that fails also leaves the helper stuck, refusing every later attempt. Playback never gets its "prepared" callback, and a failed stop leaves the helper thinking it is still recording. Deleting should remove the actual recorded file and allow a new recording. Failures should return the helper to a usable state, and playback should start through its prepared callback.

In deleteRecord, the code builds a path from the external storage directory and the "audiopath" property, then adds a new name from newFileName(). That name is timestamped, so it almost never matches the file that was recorded. The real clip stays on disk. The voice path is cleared, but hasRecord is left true, and startRecording refuses while a clip is kept. So after a delete the user can never record again. My fix is to check and delete the file at getVoicePath(), the path that was recorded, and to reset hasRecord in the same place where the path is cleared. Calling getVoicePath() before setVoicePath(null) matters here. I still need to check what getVoicePath() returns when no path is set, because new File(null) would throw.

startRecording sets recordState to stateRecording before it prepares and starts the recorder. It does this on purpose, so a second start cannot slip in. But both catch blocks only print the stack trace, so a failed start leaves the state at recording for good. I want to keep setting the state early and put it back to stateIdle in both catch blocks. The same pattern shows up in the stop path: the `recording` flag is cleared only on success, so I clear it in the catch block too. Then listener.onRecordStop() runs with consistent state.

For playback, mediaPlayer.prepare() is synchronous, and the OnPreparedListener is attached afterwards. That means the listener's work never runs. I could move the listener above prepare(), but prepare() would still block the calling thread. prepareAsync() avoids the blocking, and its callback arrives later, so attaching the listener just after is probably fine on a looper thread. The comments in all three places need to match the new behaviour. Tests should cover these cases: delete removes the recorded file and allows a new startRecording; a start that throws returns to idle and the next start proceeds; and the prepared listener fires during playback.